The home screen's tab constants and local variables still use names from an older layout: news, dynamic, movie, pic, setting. The tabs they build are really Recommend, Music, Hot, Favorite and Search. The reset broadcast that clears the recommend page is also named after "news". Anyone reading or changing this class has to map each name to the real screen by hand, and that is how mistakes happen. The code should be named after what each tab actually shows. Tab ids and the broadcast action string must stay the same, so that nothing depending on those values behaves differently.

Right now HomeActivity builds five tabs in a fixed order. The tab with id TAB_NEWS launches RecommendActivity. TAB_DYNAMIC launches MusicActivity, TAB_MOVIE launches HotMvActivity, TAB_PIC launches FavoriteActivity, and TAB_SETTING launches SearchActivity. The icons already match the real screens, for example tab_hot_unselected and tab_search_unselected, but the constant and variable names do not. The tab change listener checks whether the user is leaving TAB_NEWS and, if so, calls sendNewsResetPageBroadcast, which sends ACTION_RESET_NEWS_PAGE. The Chinese comment there already says it resets the recommend page. So the names are simply out of date. The setting tab is the worst case, because a separate SettingActivity really exists and gotoSettingPage opens it.

I rename the Java identifiers and leave every string value alone. TAB_RECOMMEND keeps the value "tab_news", TAB_MUSIC keeps "tab_dynamic", and the same goes for the other three. ACTION_RESET_RECOMMEND_PAGE keeps "cn.com.galvevio.mv.RESET_NEWS_PAGE". I could also change the values to match the new names, but tab ids may be used elsewhere, for example by getCurrentTabTag callers or saved state. An action string works as a contract between sender and receiver. Changing values is a separate decision with its own risk, and this is meant to be a pure rename. The mismatch between name and value looks odd, but it is deliberate.

Next I rename the locals in the tab setup to match: recommendIndicator, tab_recommend, musicTab, hotIntent, favSpec, searchTab and so on. I also rename the helper to sendRecommendResetPageBroadcast. It is public, so other callers may exist and I need to check for them. The listener is an anonymous inner class, but it calls the helper without a qualifier, so that call keeps working.

While I am in the file, I replace HomeActivity.this with plain this where the code runs in the activity's own methods. That covers the LayoutInflater.from calls in tab setup, the Intent in gotoSettingPage, and the update notification's Intent, PendingIntent.getActivity and setLatestEventInfo. This is only correct if the notification code sits directly in an activity method and not inside a Runnable, Handler or listener. Inside such a class, this would point to the wrong object or fail to compile. I need to confirm that for each site before I change it.

The public constant rename affects other classes. RecommendActivity registers resetPageReceiver with an IntentFilter on HomeActivity.ACTION_RESET_NEWS_PAGE, so it has to use the new name. HomeActivityTest's resetBroadcasts helper filters broadcast intents by the same constant and needs the same update. I should search the project for any other use of the old constant names or of sendNewsResetPageBroadcast. The TAB_* constants are private, so only this class is affected by those.

For tests, the existing broadcast test should still pass once resetBroadcasts uses the new constant. It shows that leaving the recommend tab still sends exactly one reset intent. The sender and the receiver both read the same constant, so a test should also assert the literal action string. Otherwise a later change to the value would go unnoticed. It would also help to assert that the five tab tags are still "tab_news" through "tab_setting" in that order, and that switching between two tabs that are not the recommend tab sends no reset broadcast.